The popup windows each pull their click listener and their show/hide animations from their own helper packages. One popup imports from `animation`, another from `anim`, and the click base class does not have the same callback name everywhere. FileMorePopup, the file action sheet, is one of these. I want it, and the other popups, to use the project's shared debounced click listener and the shared animation factory. That way a popup's taps are handled the same way everywhere and it slides in and out like the rest. The rows, the cancel behaviour and the listener callbacks must not change.

FileMorePopup currently imports AnimationFactory from the `animation` package and ClickListener from the `listener` package. It has eight option rows: rename, move, copy, delete, share, pdf, ocr and save. Each row gets an anonymous ClickListener whose onViewClick forwards to the listener only when that listener is non-null. None of the rows call final__4(). The cancel view is the only place that calls final__4(). The C() override returns AnimationFactory.createShowAnimator(rootView), and y() returns createDismissAnimator(rootView).

The need comes from duplication across the popups rather than from a fault in this class. UserCenterSharePopup imports its factory from `anim` instead of `animation`. Its click base class uses `_onClick` where this file uses `onViewClick`. So the same small helpers exist more than once under different names. I am moving this popup to the shared DebouncedClickListener from the base library and to the AnimationFactory in `login.ui`. The replacements for show and dismiss are createSlideUpAnimator and createSlideDownAnimator. I could repair the old `animation` and `listener` packages in place, but that would keep the split alive. Pointing every popup at one implementation removes it.

DebouncedClickListener already exposes onViewClick, so every anonymous class body here stays as it is; only the type name and the imports change. The row behaviour stays exactly the same. A row with no listener set still does nothing. The popup still closes only through the cancel view. I am not touching that flow, because this task is about the helpers. The one real behaviour change is the debounce itself. A quick second tap on a row may now be dropped, which is probably what we want for actions like delete or share. I should still check the debounce interval in the base class. A slow, deliberate double action should not be swallowed.

The animation mapping needs a closer look before I trust it. I am assuming createSlideUpAnimator matches the old createShowAnimator and createSlideDownAnimator matches the old createDismissAnimator. That fits a bottom action sheet, but I still need to compare duration and interpolation. Both methods must accept rootView in the same way the old ones did. Other popups follow the same pattern. DetailMorePopup needs the same swap. UserCenterSharePopup also needs its `_onClick` methods renamed to onViewClick. DocumentNavSharePopup's Animation-based overrides move to createVerticalTranslate. Once no popup imports the old packages, they can probably be deleted, but I have to search the project for remaining users first.

A test should pin down several things. Each of the eight rows calls its own listener method exactly once. A row tapped with a null listener neither crashes nor dismisses. The cancel view dismisses the popup. Two taps within the debounce window reach the listener only once. It should also check that C() and y() return non-null Animators built on rootView, so the popup still slides in and out after the factory switch.